The generated binding implementations, such as ItemSpaceBindingImpl, take their component parameter as a type from a package called unnamed. They should use the standard data binding component type, so the bindings fit the data binding library and the project builds consistently.

ItemSpaceBindingImpl imports BindingComponent from the unnamed package. Both of its constructors take that type: the public one, which calls mapBindings with a size of 1 for the root, and the private one, which hands the component on to super along with the FrameLayout in slot 0. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, which the data binding library defines. That would make the unnamed type a mismatch, or at least an unclear extra dependency. I want to switch the import and both constructor signatures to DataBindingComponent and keep everything else as it is.

The same swap is needed in the sibling binding classes: ItemSmartPickSeekbar, ChatIcon, MallFeedVideo, ItemStoryBanner, DietDetailsFragment, GotPhoneNumber, ChatGroupPopup and others. A mixed state would not compile against a shared base type. The mapBindings slot counts and the slot order stay unchanged. I still need to check whether anything else references unnamed.BindingComponent, for example a factory or the mapper that instantiates these bindings. A test should show that each binding can be inflated with a null component and that its views map correctly.